The main menu has a chat item, but selecting it opens nothing. The menu's fragment creator only builds fragments for the gallery sections, and any other key falls through to null. Selecting the chat entry should open the new messenger's chat screen, with the menu arguments passed along.

MenuFragmentCreator maps a MainMenuItem name to a fragment. Right now it only holds a Lazy<GalleryFactory> and handles gallery cases such as RECOMMENDED. A CHAT item lands in the default branch and returns null, so that section probably shows nothing. The fix is to have the creator reach the messenger2 module through its NewMessengerNavigator and call getNewChat with the same arguments bundle. I inject it as a Lazy, the same way galleryFactory is injected, so the messenger graph is only resolved when the chat section is actually opened. This keeps menu startup light. Building the chat fragment directly here would couple the menu to messenger internals, so I go through the navigator instead.

Adding a constructor parameter means the Dagger graph that builds this creator must be able to supply NewMessengerNavigator. That binding, and any module wiring it needs, still needs checking. A test should confirm that CHAT returns the navigator's fragment and receives the arguments unchanged. It should also confirm that the gallery keys still hit galleryFactory, and that unknown keys still return null.